Parent-side screens built on the shared base activity that rely on the default layout, such as the list editor for a student profile field, have nowhere to show a fragment. Their content never appears, so a choice cannot be picked, saved or handed back to the form. Such screens should get a working fragment container by default.

Right now BaseParentActivity's getLayoutResId returns 0. A subclass that doesn't override it ends up with no layout and no place to host a fragment. The list editor for a student profile field is probably such a subclass. It asks /config/dict/list for the choices and should list them inside the screen's fragment container, but with no container the RecyclerView is never shown. I'll make the base class default to R.layout.fragment_general_container. I'll also override getFragmentContainerId to return R.id.fragment_container, so any fragment the parent framework adds lands in that view. This needs the R import. Subclasses that already supply their own layout still override getLayoutResId and are unaffected. I still need to check that the layout exists and really contains that id.

I prefer this to having each activity declare the same container, because a shared default means new screens work without boilerplate. A Robolectric test should start the editor through startAc and confirm the dictionary request carries the field's typeCodes. It should also check that the two choices show up in R.id.recyclerView. Then it picks the second one, taps tv_right, and asserts that saveStudentProfile receives "B" under "blood" and that the activity finishes.